In the group editor, if I drag groups into a new order and press Back, the save runs in the background. If the screen rotates while that save is still in progress, the new order can be lost, and the old order comes back. I want the reordered list to always be saved, even when the activity is recreated mid-save, so a rotation does not silently undo my work.

GroupEditorActivity saves the reordered group list when Back is pressed. Existing tests already check that dragging "Partners" ahead of another group and leaving the screen puts that order in savedNames(). Nothing checks the case where the activity is destroyed and recreated while the save is still running. The save probably runs on a background thread or async task tied to the activity instance. Recreation could then drop its result, run it against a stale instance, or have the new instance's state overwrite it. The only file touched is the test, so I am pinning the behaviour down with a regression test rather than changing the save path here. How the save survives recreation still needs a look in the activity itself.

The test builds the activity through an ActivityController, not the plain buildActivity helper the other tests seem to use, because it needs controller.recreate(). It adds "Clients" and "Partners", drags Partners above Clients, sends a KEYCODE_BACK down event, and recreates at once. Since the save may run off the main looper, the test sleeps briefly and calls idle() in a loop of 50 rounds so the background work can finish. It then asserts that "Partners" is present and that "Clients" comes immediately after it in the saved names.